The SNTP client accepts any reply packet as a valid time. A response with the wrong mode, a kiss-of-death or out-of-range stratum, or an all-zero transmit timestamp still gets turned into a clock offset. That yields a wildly wrong time. Such replies should be treated as failed requests. Separately, the shared date formatter is used from background threads without coordination, so concurrent lookups can produce garbled dates.

After receiving the packet, the code reads the originate, receive and transmit timestamps and computes the round-trip time and offset without checking the header. A reply in client mode, a stratum-0 kiss-of-death reply, or a transmit timestamp of zero all produce nonsense. I want to read the mode from the low three bits of byte 0 and the stratum from byte 1. I accept only server mode (4) or broadcast mode (5), and a stratum from 1 to 15. I also reject a transmit timestamp whose two 32-bit words are both zero, using read32 on the raw words, because the converted value from readTimeStamp is probably not zero for a zero field. If any check fails I throw an Exception with "Invalid SNTP response". This sits inside the existing request path, which I assume catches it and reports failure, but I still need to confirm the catch makes requestTime return false.

SIMPLE_DATE_FORMAT is a shared static, and each call starts a new Thread that sets its time zone, formats and parses. Two overlapping calls can race on setTimeZone and on the formatter's internal state. I'll wrap the whole block in synchronized on the formatter rather than creating a new formatter per call, which keeps the change small. Tests should feed packets with mode 3, stratum 0, stratum 16 and a zero transmit time, and expect requestTime to return false. A valid mode-4, stratum-2 packet should still succeed.